The geometry library now offers Transform2, Point33, Shape2 and Bounds in place of the older matrix, point, shape and extents types. The decimating renderer base class and its subclasses still use the old types in their constructors, the transform stack, the line, polyline and face callbacks, and the getters. So they no longer match the renderer interfaces or the code that calls them. I want this renderer family to work with the new types and behave exactly as before: transforms still accumulate on the stack, decimation still skips the same calls, and faces and extents are still transformed the same way.

Right now DecimatingRenderer keeps a Stack of transforms that always holds one base entry, either the identity or whatever matrix a constructor receives. setTransform pushes the product of the current top and the new matrix. getCurrentTransform peeks and casts. The addLine, addPolyline and addFace methods pass every reduceFactor-th call, counted by a single shared callCount, to the abstract onLine, onPolyline and onFace hooks. getTransform combines the delegate's transform with the model transform when a delegate exists. All of these signatures use Matrix4, Point3D and ShapeData, which the StateStack and renderer interfaces no longer use.

The cause is simply the type change in the library. The overridden methods setTransform, addLine, addPolyline, addFace and getTransform must match the new interface signatures. Otherwise the @Override annotations fail and the subclasses stop lining up. So I'll update the imports, the constructor parameters, resetTransform, getCurrentTransform and its cast, setTransform, the three abstract hooks, and their final public wrappers to use Transform2, Point33 and Shape2.

The method names change along with the types. The new transform type composes with concatenate instead of multiply. I'll keep the operand order exactly as it is, current top as the receiver and the new matrix as the argument. That way nested setTransform calls keep applying in the same order. I still need to check in Transform2 that concatenate(m) means the same thing as multiply(m) did, because swapping the order would quietly break every nested transform. getTransform still calls multiply on the delegate's transform. I need to check whether Transform2 still has multiply with the old meaning or whether that call should also become concatenate. I won't leave a mix of the two unless both exist and agree. I'm doing a like-for-like rename rather than reworking the stack, for example by dropping the cast with a typed Stack, because the goal is behaviour-preserving and the cast is harmless once the type matches.

The subclasses have to change together. TransformedRenderer and TransformingRenderer override the hooks and getTransform, so their parameters change too. Point transforms keep using transformPoint. The in-place call becomes transformInPlace, and ShapeData.transform becomes Shape2.transformed. In checkExtent, Extents becomes Bounds and the combination with the current transform switches to concatenate, again with tr as the receiver. LibraryRendererAdapter's line, polyline, face and extent methods need the same signature updates. Other Renderer implementations and callers that construct these renderers with a Matrix4 probably need updating as well, and I'll search for them.

On edge cases, the base entry has to survive. resetTransform clears the stack and pushes the given transform, and pop still refuses to remove the last entry, so that logic stays untouched. Decimation is unchanged: with factor 3, calls 0, 3 and 6 reach the hook and the shared counter spans all draw kinds. TransformingRenderer's reusable buffer still depends on Point33 supporting set from Tuple3Base, and that cast needs to keep compiling.

Tests should pin down a few things. Nested setTransform calls compose in the same order as before, for example translate then scale applied to a known point. pop never empties the stack. resetTransform leaves exactly one entry. With a reduce factor of 3, only calls 0, 3 and 6 reach onLine. TransformedRenderer.checkExtent passes the delegate tr combined with the current transform in the same order. A face passed through onFace arrives at the delegate transformed by the current top of the stack.